The channel loss parameter panel labels each field with the parameter's raw internal name, not readable, localized text. Other basin element editors have the same issue. Labels should show proper display text from the application's message resources so the editors read consistently and can be translated.

Right now ChannelLossMethodPanel loops over loss.getParameters() from the reach's LossMethodType and passes parameter.getName() straight to addField as the label. That name is an identifier meant for the model, so the user sees a key-like string. The fix is to look the name up through Messages.getString, which is how the rest of the GUI probably resolves display text. I keep the parameter name as the key rather than keeping a separate label map in the panel, so that new loss methods pick up labels just by adding resource entries.

The value supplier and the setter that calls loadValue stay the same. Only the label changes. The sibling panels, such as ReachRoutePanel, TransformMethodPanel and the diversion and source panels, get the same treatment. I still need to check that the resource bundle has an entry for every loss parameter name, and what Messages.getString returns for a missing key. A test should confirm that each loss parameter name resolves to a real label and not a fallback.